Downloads currently record failures through two separate mechanisms. The download service reports through the diagnostics layer, while the "save to gallery" export still goes through an older operations package with its own owner id. As a result, export failures are not filed under the same owner key as download failures, and they do not follow the same rules when the signed-in user changes. I want gallery exports traced the same way as downloads, so that all download diagnostics land in one place and behave consistently.

When an item is removed, DownloadUtils waits on the item's monitor, looks up the owning service in DownloadService.intentIds and calls stopDownload. The gallery export path saves the pending state and builds an OperationRecord.of from the kind, the workId (falling back to mediaId), the title and further arguments. It then creates a TrackedOperation from app.operations with OperationOwner.ownerId() and OperationOwner::ownerEpoch, calls begin, and starts the sd-gallery thread. The service has now moved to app.diagnostics.TrackedOperation, which replaces ErrorReporter, and DownloadHelpers.exportToGallery takes that type. So this file has to build the same kind of operation. Otherwise it no longer compiles against the helper, and export failures keep bypassing Diagnostics.report. I am switching the record to DiagnosticEventFactory.create, and the owner to Diagnostics.currentOwnerKey with Diagnostics::ownerEpoch. The service's map is also renamed to itemOwners, which says more clearly that it maps an item id to the service that owns it, so the stop lookup follows that rename.

The lateinit self-reference stays. The owner-changed callback only runs from fail, well after construction, so it never sees an unset variable. It cancels the operation, and nothing further is reported. Any remaining users of app.operations still need a look before that package can go. A test should check three things: an export failure under an unchanged epoch is reported with the owner key captured at construction; a failure after the epoch moves is dropped and the operation deactivated; and removing an item still stops its download through itemOwners.